The watchdog's runnable reaches into an internal helper of the Play billing library, whose name is unclear, to handle exceptions from its expire and cancel callbacks. It should use the standard Kotlin result helpers instead, matching the coroutine jobs being moved off these helpers.

Today `WatchdogTask.run` invokes `watchdog.onExpire` or `watchdog2.onCancel` inside try/catch. In each catch it passes the throwable to `t0_2.j` from `com.google.android.gms.internal.play_billing`, discards the result, and returns. The callback failure is swallowed, but the task depends on an internal class of an unrelated library whose purpose the name does not reveal. The other jobs are replacing `t0_2.Q` with `ResultKt.throwOnFailure`, so this file should also stop importing `t0_2`.

I'll use `ResultKt.createFailure(th)`, which wraps the throwable as a failed result. Its value is still thrown away, so `run` still returns after a callback throws and nothing propagates. I'm assuming `t0_2.j` did the same wrapping, but that needs a check. The import has to change too. A test should check that a throwing `onExpire` or `onCancel` does not escape `run`.